The referral screen today shows only share actions, a terms link and the list of referred shops. An owner cannot see the reward per shop, their own code or what they have earned. A code checked during sign-up is accepted and names the shop, but it is then dropped and never goes with the sign-up that follows. The screen should show the reward, the code and the earnings alongside the referred shops. A checked code should travel with the mobile, email or Google sign-up so the referring shop gets the credit.

The referral screen's loaded content is one Rv1Card holding ShareRow and TermsLink. Below it sit a counted Rv1Section and a second card that lists ReferralRow entries, or NavyEmpty when there are none. Nothing tells the owner what a referral is worth, what their code is, or what they have earned. I am replacing that content with a fuller summary page: banner, code and share actions, earnings, referred shops, rules and the terms link. Once the old cards go, the Rv1Card, Rv1Section and NavyEmpty imports are no longer needed. The code should be shown through the existing ltr helper so that it stays left-to-right inside right-to-left text.

The sign-up gap is separate. The referral code entry page stores the checked code in the AuthStartSignupRequest draft. The three places that actually build the request are WelcomeViewModel for mobile, EmailViewModel and GoogleLoadingViewModel, and none of them reads that draft. I could route the code through navigation arguments instead. The draft is already the shared holder, though, so each builder can read graph.drafts.get<AuthStartSignupRequest>()?.referralCode. That returns null when no code was checked, so an unreferred sign-up is unchanged.

In ReferralJobsTest, referral.1 should wait for the reward label, the "your code" label and the code SIDDIQUI25 wrapped in the isolate characters U+2066 and U+2069. It should also wait for the earned text, matched by substring because the amount is formatted into it, before the existing row and clipboard checks run. Referral.2 should go on past the welcome screen through signUpNewOwner and reach the created screen. That proves the referred sign-up still completes.